The app has no way to change an existing PIN, to set up PIN login for an account that lacks it, or to confirm a one-time password for a second login factor. Users need all three from their session, so the needed backend calls must be reachable from the app.

Today the remote source for public keys can only register a public key through api.setPublicKey, with the bearer token and language code. The session layer needs two more server calls. One fetches the challenge that the current PIN's key must sign before a PIN change. The other submits a one-time password. The endpoints probably already exist on the api interface as changePin and setTwoFactorAuthentication, and that still needs a check. So I add thin wrappers in this class instead of calling the api from SessionManager, which keeps token and language handling in one place. The challenge comes back as a Single of ChallengeDO through requestTransformer.toSingle. The OTP call returns a completable through withNetworkCheckCompletable, the same way setPublicKey does. The body is a map under the key "oneTimePassword".

Authenticator, UserSession and both SessionManagers gain changePin, registerPin/setPinCode and verifyOneTimePassword. The test fakes need stubs for these. A test should pin down that the OTP body key is exactly "oneTimePassword" and that the bearer token is passed through.